The 中国吃货 app defines levels for a business card and for a Word-document page, the member notice. The level handler knows neither view type, so opening the 名片 or 会员须知 tab brings up none of the app's own content. Both pages should open from their tabs. The card should show its description in a web view. The notice page should fetch the document named in the item's options and show its text. Without this, the small app is missing two of its core pages.

The handler keeps a static map from view-type numbers to module classes and creates the module by reflection. Before starting the module, it sets the transaction's object to the opening item's options object whenever the opener passed nothing and the item exists. The map has no entries for the business card or the document viewer, so those levels cannot be resolved. I am registering BusinessCardModule under 100180 and ShowDocModule under 100181, which need their imports.

The options default is the awkward part. ShowDocModule reads its transaction object as a Transmit whose jsonString holds the options text. It does not take the parsed object that getOptionsObject returns. I could change ShowDocModule to accept that object, but it probably has other callers that pass a Transmit, so I would rather adapt at the one place that builds the default. I am adding a small private helper that wraps item.getOptions() in a Transmit. The default branch picks it only when the module is a ShowDocModule, and every other module keeps getOptionsObject. The default still applies only when the object is null and the item exists, so an opener's own object always wins. One edge case still needs a look: the options could be null, which would give a Transmit with a null jsonString.

BusinessCardModule also needs its hasSlideCurrentLayout built and added to currentLayout before the slide view goes into it. MousekeTools needs getItemsFromType and a few helpers, and a FileUtil is needed to write the downloaded document. Tests should check that the card's web view shows the first description item. They should also check that the notice page first shows the file name member_notice.docx in a dialog and then lists each run of the document on its own line.